Across the app's activities and fragments, the JSON response handlers use generic local names like jsonObject1, objects2 and joJsonObject2. They say nothing about what each object holds, so the parsing code is hard to follow. Give these locals descriptive names so readers can see at a glance which part of the response each one is.

In XiaDanActivity's callback, when httpresultcode is 1 and status is 1, the code takes the first element of the "content" array into a local named jsonObject1. It then reads "name", "sex", "phone" and "adress" from it to fill the address view. The name hides the fact that this is the user's address record. The same pattern shows up in ChangeAddressActivity, TongJiActivity, TwoTabFragment, RegistActivity and SouSuoActivity, so I'm renaming by role: addressObject here, and contentObject, maxObject or historyArray elsewhere.

This is a pure rename. The JSON keys stay exactly as they are, including the odd "adress", because they have to match the server. The sex mapping to 男/女/保密 and the failure toast are also unchanged. I'm choosing a rename over pulling out a shared address-parsing helper, so behaviour can't shift. Every use in the method has to change together, or the code won't compile. Since behaviour is identical, a build plus a quick check that the address fields still fill in is enough.